A caller without admin rights who requests qr-code?text=hello gets 403, but the same caller sending "Accept: image/png" is not refused the same way. A denied caller should get the same 403 whatever format it asks for.

The writer that handles this route does not write the unauthorized response itself. It asks HttpResponseWriter.of(httpExchange, null) for a writer and hands the call to it. That choice probably follows the request's Accept header, so asking for image/png most likely yields a RawWriter. RawWriter is built to stream raw bytes, and its unauthorized handling probably does not produce a proper 403, especially with a null payload. The fix I am after is narrow: when the chosen writer is a RawWriter, fall back to the superclass's default unauthorized response. Every other writer still gets the delegated call. I would rather not change RawWriter itself, because other raw routes may depend on how it behaves now, and still needs a look before anyone touches it.

The test adds a second denied request next to the existing plain one. It builds the request with AdminRoutesTest.request, adds "Accept: image/png", sends it with a fresh HttpClient, and asserts 403. The existing plain request must stay 403.